This Kotlin test file imports class_1792, assertFalse and assertTrue, but none of them are used any more. They cause unused-import warnings and make the file harder to read. The file should import only what its tests actually reference.

The test file imports class_1792 from net.minecraft, and assertFalse and assertTrue from JUnit's Assertions. Other changes in the project probably removed the test code that used them. If so, these imports now trigger unused-import warnings, and a strict lint setup could fail on them. The other imports stay, including assertEquals, assertNull, assertSame, class_1747 and class_1799, because the remaining tests presumably still use them.

The fix is to delete only the dead imports. I'm not switching to a wildcard import of Assertions, since the file lists each assertion by name and I want to keep that style. Before deleting anything, I should search the file for each of the three names to confirm none is referenced. That includes a fully qualified reference, which would still compile but would mean the import was never needed anyway. Deleting imports changes no behaviour, so no new test is needed. The existing suite should still compile and pass.